Cache lookups and file paths in the audio download manager pass bare integers such as 1 as the CacheDirManager category, and other callers do the same. Which directory each number means is unclear, and mismatches between writers and readers are easy to make. Callers should name the category they mean.

AudioDownloadManager calls CacheDirManager.getFilePath and hasCacheFile with the literal 1. It uses getFilePath to build the download path it puts on the request, and hasCacheFile to skip URLs that are already cached before queueing them. VoiceRecorder and LoopSoundPlayer also pass 1 for audio, and the comment in VoiceRecorder says it is the same type AudioDownloadManager uses. They have to agree, or a downloaded or recorded file ends up where the player never looks. I want named constants on CacheDirManager. An enum would change every signature, so constants are the smaller step.

Here every 1 becomes CacheDirManager.TYPE_AUDIO, which probably still equals 1. The same sweep covers 0 as TYPE_IMG, 2 as TYPE_VIDEO and 5 as TYPE_CONFIG in the other callers. The constant values have to keep the current numbers so cached files keep resolving to the same paths. A test should check that each named constant produces the same path its old number did.